Several activities, including the news-clue list in xinwenxiansuo and the employee picker, hide and show their list containers by passing raw integers (4 and 0) to setVisibility. The values are opaque and need comments to explain them. The calls should state their intent plainly and not rely on magic numbers.

In xinwenxiansuo, the code hides listLinearLayout_xinwenxiansuo with setVisibility(4) before it loops over news_list to add rows, then shows it again with setVisibility(0) once the rows are in. The comment above the first call has to explain that 4 means INVISIBLE and 0 means VISIBLE. sheneixinxi_selectemployee does the same thing with ll_employee around its rebuild. Nothing is broken, because the integers match the framework values, but a reader has to know those values or trust the comment.

I want to swap the literals for View.INVISIBLE and View.VISIBLE. Behaviour stays identical, since these constants are the same ints. I should check that android.view.View is imported in each file, or the build fails. Other files probably have the same pattern and need the same treatment. The comments that decode the numbers can then be trimmed. No new test is needed beyond confirming that each list still hides during population and reappears afterward.